The parameter names in the unpack entry point and in `GameUnpackTask` mislead readers. The two integer limits are called `maxTryTimes` and `maxWaitTime`, but they are probably the retry limits for the unzip stage and the move stage, not a try count and a wait time. The list handed to the `onFinishTask` overrides is named `totalTasks`, though it probably holds the tasks still pending. The local list built at the end of the file-ordering helper is just `l`. Anyone tuning these limits or reading the callbacks can misunderstand them. Behaviour should stay exactly as it is.

The static unpack entry point takes two ints, `maxTryTimes` and `maxWaitTime`. It passes them unchanged to the `GameUnpackTask` constructor, which passes them straight to `super(outDir, ...)`. Nothing in this file reads them directly, so their meaning comes from the base class. "Wait time" suggests a duration, but the base class probably treats the two values as attempt limits for unzipping and for moving files. I still need to look at the base class constructor to confirm which argument position means what before I name them `maxUnzipTimes` and `maxMoveTimes`. Likewise, the two `onFinishTask` overrides receive a list called `totalTasks`. The name only fits if the base class passes the full task set. I suspect it passes the tasks still outstanding, so `remainingTasks` is more honest. I'll check how the base class builds that list.

I'm limiting this to renames: no signature change, no reordering, no new types. Callers pass these arguments by position, so renaming parameters changes nothing at any call site and no other file needs editing. The override signatures keep the same parameter types, so they still override the base methods. Java doesn't require override parameter names to match, though matching the base class would be nice if its names are already clear. The throwaway `l` in the thread-grouping helper becomes `orderedFiles`. It collects each group from `threadFiles` in turn and is returned, and that flattening order stays identical.

The main risk is getting the mapping backwards. If the base class's first int is really the move limit, renaming would write the confusion into the code. Reading the base constructor settles that. Since runtime behaviour does not change, no new behavioural test is strictly needed. A test that checks the unzip and move stages each respect their own retry limit, and that the ordered file list keeps the per-thread grouping, would still guard the code after the rename.